On the new-user paywall variant E (the page the older guide opens last for an unpaid user), tapping the big animated buy button does nothing. Its texts sit over it, and no purchase starts, so a user who wants the yearly plan whose price the page shows has no way to buy it from the main button. The button should start the purchase of the yearly base plan the page prices. Without a store it should fail the way other purchases do, with the usual failure toast, and leave the user unpaid. This is a paywall, so a dead primary button costs conversions directly.

In IapNewUserEActivity the footer text already has a debounced click handler (SwitchActionHandler), and the scroll view has its visibility listener and runnable. The animation view that works as the main buy button has no click listener, so a finger on it never reaches any purchase code. The fix is to give getAnimationView() a debounced click that calls buyCurrent(), the same path the page's other purchase entries probably use, so product and offer selection stay in one place. I use setDebouncedClickListener and not a plain listener so the shared click-time throttle applies the same way it does to the footer.

The button's label texts lie on top of it. I should check that a real touch in the window lands on the button and is not swallowed by the text views above it. That is why the test dispatches DOWN and UP through the decor view at the button's centre instead of calling performClick. performClick would pass even if the overlay ate the touch. The layout test should also list animatorTextView among the views that must sit in the window, since a button pushed off-screen would be just as dead.

The new test in IapActivityTest launches through IapActivity.launcher the way the guide does for an unpaid user, starts RIapNewUserE, and taps the button. It waits for a toast. It then pins productId to "ai.photo.enhancer.photoclear.subyearly1" and the offerToken to SubscriptionHelper.yearlyBaseProduct().second, so the purchase is for the plan the page prices. It also checks that "Purchase failed, please try again" is shown, because there is no store, and that isVipUser() stays false.

Since the purchase type is saved and outlives a single test, the @After hook needs to call TestPurchase.reset(app) along with clearing lastClickTime. Otherwise a later test could start from a stale state. Clearing lastClickTime still matters because the debounced tap stamps it. The imports for RIapNewUserE, MotionEvent, SubscriptionHelper and TestPurchase come with these changes.